On the order-not-cancelled screen, the TextView bound to R.id.finish_activity is exposed as `backTv`. That name suggests it is a back control when the view actually serves as a technology-support entry. The misleading name invites misuse, so the field name should say what the view really is.

OrderNotCancleActivity has two similarly named fields. The `backTv` field on the activity is bound to R.id.finish_activity and gets the activity as its click listener. It sits right next to `backImg`, which is the real back control on R.id.img_back. Reading `backTv` beside `backImg`, anyone would assume both close the screen, but the TextView stands for technology support. I want to rename the field to `technologySupTv` rather than change the layout id, because the id may be referenced in XML and elsewhere, so renaming only the Java-side field is the narrowest fix.

The view-binding class OrderNotCancleActivity_ViewBinding must change along with the activity. Its bind call assigns the field and its error text names the field as "field 'backTv'". Its unbind method nulls the field. Both need the new name, or it won't compile. In the activity, the setup code that reads the field and throws the uninitialized-property exception with the literal "backTv" also needs the new name. I should probably search the project for other uses of `backTv`. A test should confirm that binding still finds R.id.finish_activity, and that tapping it reaches the activity's click handler.